When the level is 5, the condensed week value pairs the week of year with the calendar year. Near New Year this gives the wrong year, for example late-December days that belong to week 1 of the next year. The label should use the year that owns the week.

For level 5, CondenseTerm builds a string from nowCalendar.get(Calendar.WEEK_OF_YEAR), a semicolon, and nowCalendar.get(Calendar.YEAR). WEEK_OF_YEAR follows the calendar's week rules, so a date like 30 December can fall in week 1 of the following year. Pairing that with YEAR gives "1;<current year>", which collides with the real first week of the current year. A few early-January dates have the reverse problem, showing week 52 or 53 with the new year. The year that matches the week number is the week-year.

Calendar.getWeekYear() returns exactly that, but it is optional: the base Calendar throws UnsupportedOperationException unless isWeekDateSupported() is true. So I guard the call and fall back to YEAR when it is false. GregorianCalendar probably supports it, so the usual case changes and other calendars keep today's output. The other levels still use YEAR and stay as they are. A test should cover a late-December date in week 1 and an early-January date in the previous year's last week, and check that both get the week-year.